The profile screen's event handling no longer builds. The Retry action on a failed avatar upload calls the job handler through a queue member it no longer offers, and the toast text assignment does not compile. Both need to work again so uploads can be retried and messages show.

Today, when an avatar upload fails, ProfileEventsHandler shows a snackbar whose Retry action sends a new UploadProfileImageJob through apiJobManagerHandler.jobQueue.enqueue. The Retry action reads the current user id and session id from ProgramStatePreferences at tap time, not at failure time. The handler's surface is probably now a jobManager exposing addJob, so the queue call fails. I keep the job's arguments and their timing exactly as they are and only route it through addJob. Several helpers across the project are being brought in line with their current names in the same pass, for example disposables.clear and NonNullChecker.requireNonNull.

The toast text is the second spot. Assigning event.message to textView.text only compiles for a CharSequence. The same value also goes into Toast.makeText, which accepts either a string resource id or text, so event.message is probably a resource id. Calling setText covers both overloads, and the text shown on toast_text stays the message the toast carries. It is worth a look at the event's message type to confirm this. A test should check that Retry adds exactly one upload job with the image uri, image type, and the ids current at tap time. It should also check that the toast's custom layout shows the message.